In the right-triangle view, the top angle label sits too high and crowds the apex, where it overlaps or collides with the triangle's lines near the top. It should be drawn a little further down inside the triangle so the label reads cleanly.

In onDraw, RtTriangleView places the topAngle text at x = left + 4 and y = topY + 2 * lineHt. Near the apex the two sides are still very close together, so text two line heights below topY sits in a narrow wedge and runs into the lines. The other labels (rise, diagonal, baseAngle, base) are placed relative to the midpoints, the base or the canvas edges, and they look fine. I'll leave them alone.

The smallest fix is to push the baseline down by one more line height, to topY + 3 * lineHt, and keep the x offset. Computing the true interior width at some y would also work, but it is more than a label nudge needs. One edge case still needs a look: on a very short view, a third line height might push the label toward the diagonal text at the vertical midpoint. This is purely visual, so I'll check it on a device rather than write a unit test. The formula tests in the other file don't touch drawing.